When a DHCP server configuration is generated for an interface that has no previous server configuration, the delta generation dereferences the old server object directly and fails with a null pointer error. That blocks the common case of configuring DHCP on an interface for the first time. The validation path has the same problem: it checks whether auto configuration was enabled on the original object without allowing for there being no original. The wanted outcome is that a brand-new DHCP server produces the full set of commands for its settings, and that validation reports an error instead of crashing.

The delta method builds commands by comparing the old server, `oserver`, against the current one. It covers the DNS and WINS address pairs, lease length, ping timeout, domain name, auto_config interface with the optional vpnclient-wins-override keyword, and the options collection. The comment before these calls says outright that the code assumes an existing old server. Yet the options call already passes `oserver == null ? null : oserver.options` to `generateDelta`, so a null old server is clearly an expected input. The other accesses just do not handle it, and neither does the `applyTextToAll` call on `oserver.options` just before it.

I want to treat a missing old server as a server with nothing set, without restructuring the method. For each comparison I supply the "empty" value the helpers already see when a field is unset. For the IP addresses that is `ipToString(null)`. For the domain name and the auto-config interface it is null. For lease length and ping timeout I pass an empty string, because those getters return strings and an empty old value paired with a set new value should produce the set command. Whether `addStringDeltaSimple` treats "" and null the same still needs a look. If it emits a "no" command for "" to "" or similar, I'll have to adjust.

The old override flag counts as false when there is no old server. That does not matter much anyway, because `str1` stays null and the override suffix is never appended. I guard the `applyTextToAll` call on the old options and leave the existing null handling in `generateDelta` alone.

The alternative is an early branch for a null old server that emits every command directly. That would duplicate all the format strings and drift from the delta path. Feeding empty values into the same helpers keeps one code path. I also update the comment so it no longer claims an old server is required.

In validation, the auto_config check calls `original.isAutoConfigEnabled()`. With no original I treat auto configuration as not enabled. Setting an auto_config interface then produces the same error entry instead of an exception. I should check whether that rule is the intended one for a new server. Either way it is the existing rule applied consistently.

Tests should generate a delta with a null old server and every field set, and check that dns, wins, lease, ping_timeout, domain, auto_config and the options commands all appear with the interface suffix. They should also check that a null old server with default fields emits no spurious commands. Validation with a null original and an auto_config interface set should return the error, not throw.